In game mode 2, once the miss count reaches the target and the stage is not locked, a flash effect starts after a stretch of idle ticks. It should cycle evenly through its flash values, but the first three branches use a different modulus from the later ones. Those three fire far too often, so the later values almost never appear. The chain should use one consistent time-based selection.

After `idleTicks` reaches 30, `flashIndex` is chosen from `System.currentTimeMillis()` through an if/else chain. The first three tests take the time modulo 4 and match 0, 1 and 2. The test for 32 and probably the ones after it take modulo 8. Because of the mismatch, remainders 0–2 and 4–6 out of 8 all land on the first three values (8, 16, 24). That leaves only remainders 3 and 7 for the modulo-8 checks. So 32 gets just remainder 3, and any later value gets remainder 7 or nothing, depending on how the chain continues.

I'm changing those three tests to modulo 8 so each remainder maps to exactly one branch. I'm not restructuring the chain into a single modulo stored once. That would be cleaner, but this is a minimal fix. I still need to check the rest of the chain and confirm it covers remainders 4 through 7, including what happens on the final else. A test could fix the clock at each of the eight remainders and assert the `flashIndex` it produces.